The signing helper in SapiAccountService hand-rolls its own MD5-to-hex conversion, and BDGameUtil.generateMd5 carries another copy. These should use the project's single shared MD5 helper. The produced hex strings must stay exactly the same.

The signing method in SapiAccountService builds a string from the sorted map entries, ending with sign_key, and then hashes it inline. It takes the MD5 digest of the UTF-8 bytes, formats each byte as two-digit lowercase hex, and wraps any checked exception in an IllegalStateException. BDGameUtil.generateMd5 repeats nearly the same loop. That duplication is the problem, and the project already offers MD5EncodeUtil.MD5Encode for this. So I'm replacing the inline body with a call to it, rather than extracting a new private helper that would just be a third copy.

The risk is a silent change in output. I still need to check that MD5Encode encodes with UTF-8 rather than the platform default. It must also emit lowercase hex and zero-pad bytes below 0x10, as "%02x" does. I also need to confirm how it handles a missing algorithm, since the try/catch goes away here. A test should pin MD5Encode's result against the old digest for fixed inputs, including non-ASCII characters.